Redundant casts clutter the code where feed and prediction data is read. Elements of `dataList` and `response.result` are cast to types they already have. The compiler warns about these casts, and they make it harder to tell where a conversion is really needed. Remove them without changing behaviour.

In `PredictionUserInfoHolder`, two loops walk `dataList` and cast each element with `(Map)` before checking for keys such as `virtual_buy_count`, `serial` and `un_prediction`. `dataList` is probably declared with a generic element type that is already a `Map`, so the cast adds nothing. The same pattern appears in the presenters built on `BaseFragmentPresenter<List<JSONObject>>`: `FeedListPresenter3`, `PopularityFeedInfoPresenter` and `PredictionRecordPresenter` each cast `response.result` to `List<JSONObject>` before passing it to `removeDuplicates` or `removeExsitItems`. With the base class typed, `response.result` presumably already has that type.

I'll drop the casts rather than widen or re-declare any types, because the existing declarations already carry the information. Before removing each one I need to confirm that `dataList`'s declared element type really is a `Map`, so that the raw `Map maplist` assignment still compiles. The value casts such as `(String)maplist.get(...)` stay as they are, since the map is used raw. Behaviour should not change. A build with no new warnings and the existing screens still rendering virtual buy counts and serial text is enough to check.